The video view leaks resources across its lifecycle. Progress updates keep running after the view leaves the window and do not resume when it comes back. A failed data-source open leaves a half-built player behind, so the next play attempt cannot start cleanly. A destroyed surface texture is never released. Each of these should be cleaned up correctly.

Today the view has no window attach or detach handling, so the `progressSubscription` that drives progress updates keeps ticking while the view is off screen. I'll dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `startProgressUpdates()` again, but only when the subscription exists and is disposed. That way a view that never started playback doesn't begin polling. I'm relying on `startProgressUpdates` replacing `progressSubscription`, which I still need to confirm.

In the play path, when `dataSource.open(dataSpec)` throws, the code just returns and leaves `player` assigned. A later `play()` probably sees a non-null player and skips building a new one. So on that failure I'll release the player and null it out. `onSurfaceTextureDestroyed` currently returns false, which tells TextureView that we own the SurfaceTexture, and nothing ever frees it. I'll detach it from the player with `setVideoSurface(null)` and return true so TextureView releases it. A test should check three things: progress stops on detach and resumes on reattach, a failed open lets the next `play()` build a fresh player, and surface destruction clears the player's surface.